The class that the font layout step returns for each glyph is called `RenderState`. The name suggests a graphics or rendering state, but each instance only describes one glyph placed on the page: its origin, glyph id, width, which font metrics it uses and whether it comes from a composite font. That mismatch confuses people reading the text rendering and canvas code, and anyone calling the font's glyph layout method. Please give this type a name that says what it holds. Rendering output must not change.

Today `PdfFontBase.layoutGlyphs` walks the codes and builds one `RenderState` for each code that is not -1. It fills in fields such as `origin`, `glyphId`, `glyphWidth` and `composite`. `TreeRenderer` gets these through `collectGlyphs`, which lays out only as many glyphs as the shorter of `codes` and `xPositions` allows. The renderer then uses each entry in several places. `resolveFont` picks the base metrics when `fontIndex` is -1 and otherwise calls `getMetricsAt`. `resolveGlyphPath` returns null when the metrics are missing or `glyphId` is -1. `drawGlyphRun` drops entries whose `glyphId` is -1 before it hands the list to `Canvas.drawGlyphs`. The stroke path, `mergeGlyphPaths` and the clip-style loop all iterate the same list. None of these uses treats the object as shared or mutable state. Each instance is simply one positioned glyph.

So the problem is only the name. "RenderState" reads like a graphics state stack entry, and in a PDF renderer that is a real and separate idea. A reader who meets `List<RenderState>` has to open the class to learn that it is a per-glyph record. I will rename the class to `PlacedGlyph`. It stays in the same package, `com.daldevo.it.pdf`, with the same fields, so the move is a pure rename.

I considered keeping the old name as a bridge. The class is `final`, so a deprecated subclass under the old name is not possible. Java also has no type alias. Keeping both classes side by side would mean two types that are not interchangeable in `List` signatures, which is worse than one clean rename. I will therefore rename it outright and update every signature that mentions it.

In this file that means `collectGlyphs`, `drawGlyphRun`, `resolveFont`, `resolveGlyphPath` and the loops in the stroke pass, in `mergeGlyphPaths` and in the later fill loop. Outside this file, `PdfFontBase.layoutGlyphs` needs its return type and construction site changed, and `Canvas.drawGlyphs` needs its parameter and loop changed. I will leave local variable names like `state` and `glyph` as they are, to keep the change strictly a type rename with no logic touched. The -1 checks on `glyphId` and `fontIndex`, the min-length truncation in `collectGlyphs` and the skipping of -1 codes in `layoutGlyphs` all stay exactly as they are. Any other callers, such as tests, text extraction or other renderers, still need a project-wide search for the old name. Because `layoutGlyphs` and `drawGlyphs` are public, any outside code that uses them will need the same update.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old name, and that the existing rendering tests pass unchanged. A focused test should pin down the contract the renamed type carries. `layoutGlyphs` should produce no entry for a -1 code. `collectGlyphs` should yield only as many glyphs as the shorter of the codes and x positions. Glyphs with `glyphId` -1 should produce no outline and should not be drawn.